The client setup class for the cannon is hard to read. Key mappings, the tick handler, the raycast used to pick a position, the shape-wheel click handling and the scroll handlers for range, resize and virtual placement all spell out long fully qualified names inline: input constants, key conflict and modifier settings, directions, math helpers, hit results and use contexts. The cannon item's use handlers repeat the fully qualified interaction result type as well. I want these references to read like the rest of the code, with no change to key defaults, input handling or in-game behaviour.

The client class already imports most of what it uses, but a handful of types are written out in full at each use. The four key mappings each name `net.neoforged.neoforge.client.settings.KeyConflictContext`, `KeyModifier` and `com.mojang.blaze3d.platform.InputConstants` in full. The tick handler takes a fully qualified `ClientTickEvent.Post`. The position-selection raycast builds a fully qualified `BlockHitResult`, `BlockPlaceContext` and `UseOnContext`. The shape-wheel quick release uses `java.util.List`. The scroll code calls `net.minecraft.util.Mth.clamp` and refers to `net.minecraft.core.Direction` and its `AxisDirection` several times. Nothing is broken. The problem is readability: the long names push the meaningful parts of each line off to the right, and the multi-line `canBeReplaced` call is much harder to follow than it needs to be.

I don't see a reason any of these names were qualified. A clash with another imported simple name would be the usual reason, so before switching I need to check the import block and the rest of the file. I have to confirm there is no other `List`, `Direction`, `Mth`, `BlockHitResult` or `InputConstants` imported or declared, and no nested type with one of those names. If there were, the import would either fail to compile or quietly bind a different type. I also need to check that `HitResult`, `Vec3` and `AABB` keep their existing imports, since the new `BlockHitResult` import sits among them.

The alternative the code hints at is to leave the one-off uses qualified and import only the most repeated ones. `Direction` and the key settings, for example, appear many times, while `List` and `ClientTickEvent` appear once. I would rather import all of them. A file that mixes imported and inline-qualified names of the same kind makes readers wonder whether the qualification matters. A single consistent rule is easier to keep going. I will keep explicit single-type imports, not wildcards, to match the existing block, and place each new import alongside its neighbours by package.

The same treatment belongs in the cannon item. `onItemUseFirst` and `useOn` there return and compare `net.minecraft.world.InteractionResult` in full, even though `InteractionResultHolder` is already imported next to it. Adding the import and shortening the `PASS`, `CONSUME` and `FAIL` returns keeps the two classes consistent. None of this changes which constants are returned or when.

Edge cases are about exact equivalence rather than logic. The `(int) Mth.clamp(range + delta, 1, 100)` calls must resolve to the same overload as before, and they will if `Mth` is the same class. `Direction.getNearest(...).getOpposite()` and the `Direction.AxisDirection.NEGATIVE` comparison in the resize code must still bind to the Minecraft enum. The key mappings must keep their defaults exactly: Control plus Z for the material list, and no modifier for X, H and U. The category string must stay the same too, so existing player bindings in options files still match.

Since there is no behavioural change, the main check is that both classes compile with no unused or ambiguous imports. After that, a short in-game pass should confirm that nothing moved. The four key mappings should appear with the same defaults in the controls screen. Scrolling should still adjust the quill range within 1 to 100 and resize along the selected face. Middle-click quick release should still cycle shapes, and right-clicking with the cannon should still return the same results on client and server. Any existing tests around these handlers should pass unchanged. A test that needs editing would mean this was not a pure rename.